Several composable helpers in AppUtils4 (SlideContent, SettingsSection, ActionBar, IconButton, ProgressIndicator, defaultTextStyle, defaultColors, and the long-signature helper near the top) take their composer as the project's own UiComposer type. The lambdas and composables that call them hold the standard Compose runtime Composer, so the types do not line up across the UI code. These entry points should accept the ordinary Compose Composer so any composable can call them directly. Their behaviour, group keys and flag handling should stay as they are.

Each of these helpers has a parameter typed UiComposer. The first thing each body does with it is cast it to UiComposerImpl, and then it works only with that: startRestartGroup with a fixed key (793856862 for SlideContent, 1945564476 for SettingsSection, 1359693790 for ProgressIndicator), the dirty-flag checks, and the remember paths in defaultTextStyle and defaultColors when flags bit 1 is set. So the declared parameter type affects only what callers can pass in and what the method advertises.

That advertised type is the problem. Surrounding code is moving to androidx.compose.runtime.Composer. LazyItemContent, RecomposeAction2 and ContentLambda8 now cast their incoming Object to Composer, StoragePermissions takes Composer too, and AbstractValueEncoder casts its ComposerHandle to Composer. A caller holding a Composer should not have to cast down to a private type just to reach IconButton or ActionBar. I will retype the composer parameter to Composer in every public entry point here, including the wrapped signatures of ActionBar, ProgressIndicator and the long helper at line 149.

I considered adding overloads that take Composer and forward to the UiComposer versions. That would double the surface of already very long signatures and keep the local type in the public API. Changing the cast target is also unnecessary, because the bodies need UiComposerImpl's methods whichever parameter type is declared. Retyping the parameter is the smallest change that fixes the mismatch.

The body cast stays the same. It only works at runtime if the object passed in really is a UiComposerImpl, and any other Composer would still throw ClassCastException, exactly as a non-Impl UiComposer does today. For the Java cast from Composer to compile, UiComposerImpl has to be related to Composer. It probably implements it, but I still need to check that, along with whether this file needs an import for androidx.compose.runtime.Composer. Existing call sites that pass a UiComposer keep compiling only if UiComposer is a subtype of Composer, which also needs a look. The null checks through getClass on title, colors, icon, onClick and the others, and all the flag and default logic, are untouched.

Everything that calls these helpers needs a look so the argument types line up. That includes the lambda classes already being converted and any Kotlin callers. The related files also change some theme casts from AppColors to ThemeColors2 and some style parameters from LayoutPolicy to TextStyle. That suggests a wider alignment with the standard types, so defaultColors returning ThemeColors2 fits that direction and its return type does not need to change.

This is mostly a compile-time change, so the main check is that the project builds with no call site left passing the old type. Beyond that, a test should drive IconButton or ActionBar through a real composition, where the runtime hands over a Composer. It should confirm that the cast succeeds and that the content renders. It should also confirm that defaultColors and defaultTextStyle with flags bit 1 still return whatever the remembered callback produces for the built palette and typography.